In the photo-resize step of EditOutfitActivity, the scale factor variable is called scaleHeight, but it is derived from the shorter side and applied to both axes. The name misleads anyone reading or changing the crop-and-scale code. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the resize code computes scaleHeight as desiredWidth (1024) divided by Math.min(width, height). The comment beside it already says the factor comes from the shorter side, the side of the square crop. It is then passed as both arguments to matrix.postScale. So the value is a single uniform scale, not a height-specific one. The name suggests there might be a matching scaleWidth, or that the width is scaled some other way, and that invites a wrong edit. I am renaming it to scale at its declaration, at its assignment and at the postScale call.

I am not splitting it into separate width and height factors. The crop is square, so one factor is correct and two would only add noise. The arithmetic and the matrix operations stay identical. A test, if one exists around this, should still show that a 2048x1536 decode yields a 1024x1024 result, with the scale taken from 1536.